The tone-playing method in TelephonyUtil writes the 700 ms duration twice as a bare number: once for how long the tone plays and once for when the ToneGenerator is released. If someone changes one value and not the other, the generator could be released before the tone ends, or kept alive longer than needed. Both should come from a single value so they stay in step.

The method builds a ToneGenerator on STREAM_DTMF at MAX_VOLUME and stops any current tone. It then calls startTone(tone, 700) and posts toneG::release to a main-looper Handler with a 700 ms delay. The two 700s are meant to match, because the generator should be freed only after the tone finishes. Nothing in the code ties them together, so changing one alone would break that. I'll add a private static final int for the duration in milliseconds, next to TEL_INTENT_URI, and use it in both places.

I'm keeping the release as a delayed post rather than trying something like a completion callback. This is a refactor only, so behaviour should stay exactly the same: a 700 ms tone, then release after 700 ms. The comment that says "700 ms" stays correct. No other code needs to change, and a test would only need to confirm that the tone length and the release delay are still equal.